The absence-note preference row, like several other custom preference rows, configures itself through single-letter fields and methods (L, y, w) and imports its view holder from the local "unnamed" package. That makes it unclear what the constructors actually set up. It should use the real androidx.preference API so the code reads clearly and keeps building against the library. The row should still show the absence-note layout, persist nothing and not be selectable.

Each of the three AbsenceNotePreference constructors calls super, checks that context is not null through Intrinsics.m, and then writes this.L, this.y and this.w(false). Their meaning is unclear from the names. Going by how the sibling preferences are being reworked, L is the layout resource, y is the persistent flag and w is the selectable setter. I'll replace these with setLayoutResource(LayoutIds.preference_absence_note), setPersistent(false) and setSelectable(false). That puts the behaviour into named public setters. The class stops depending on field names it has no business touching.

The alternative is to keep the field writes and rename them locally. That would still couple the class to Preference internals, so the public setters are the better choice. PreferenceViewHolder also moves to androidx.preference, because the onBindViewHolder override has to match the library's signature. GroupChatImagePreference and ChatPartnerImagePreference get the same treatment, and their other usages need to follow. The other unnamed helpers here (Intrinsics, LayoutIds, ViewIds2) stay as they are for now.

One difference to watch: setLayoutResource and setSelectable may do more than a bare field write. Since this runs in the constructor, before the row is attached, that should be harmless. A test should inflate the preference with each constructor and assert three things: the layout resource is preference_absence_note, isPersistent() is false, and isSelectable() is false.